The downloader's storage-permission helper has a vague name that doesn't say what it does. It is called ActivityHelper, with methods like showLinkActions that actually run a permission-gated download. Rename it and its entry points so that readers and the other dispatchers' documentation clearly point to the download permission flow.

Today DownloaderActivity sends onLinkSelected to ActivityHelper.showLinkActions. That method starts the download straight away when the SDK is above 28 or WRITE_EXTERNAL_STORAGE is already held. Otherwise it keeps a pending GrantableRequest. onRequestPermissionsResult goes to ActivityHelper.onRequestPermissionResult, which ignores anything but REQUEST_STARTDOWNLOAD and grants the pending request once the permissions verify. The behaviour is fine. The names are the problem: "showLinkActions" suggests a menu, and "ActivityHelper" names neither the activity nor the permission.

I'll follow the PermissionsDispatcher naming, as the sibling helpers' docs already describe themselves. The object becomes DownloaderActivityPermissionsDispatcher, with startDownloadWithPermissionCheck and onRequestPermissionsResult. No logic changes: the SDK bound, request code and pending-request handling stay exactly as they are. Besides the activity's import and two call sites, the "see ActivityHelper" references in PermissionHelper's and PermissionUtils' KDoc need updating. Other references probably exist too and need a search. A test should check that selecting a link still starts the download when permission is held, and that a granted result runs the pending download.